The voice-start flow that calls the paired phone has no HTTP client it can reach through MainActivity. The activity should own one client for these phone calls, available to the voice-start coroutine. The ActiveJobRef import also needs to point at its current package.

Right now MainActivity holds plenty of UI and EPG state: statusVisible, epgErrorMessage and the organizers built in the constructor. It holds nothing for talking to the paired phone, so the voice-start coroutine has no single place to get a client from. I'm adding a public final remoteClient field. It wraps a fresh OkHttpClient in the new net.RemoteClient, which exposes only a Call.Factory. That keeps the caller tied to the narrow interface and not to OkHttp's full client. It does not let a test swap in a fake factory, because the RemoteClient constructor accepts only an OkHttpClient and callFactory is final.

One cost is that every activity instance builds its own OkHttpClient, and I'm accepting that. StatusPushJob already casts M3uParser.first to an OkHttpClient, so sharing that client is a possible later step. I still need to check that the voice-start coroutine actually reads activity.remoteClient.callFactory. Separately, ActiveJobRef has moved to the flow package, so the import changes to match. A test should confirm that the field is non-null right after construction and that calls go through callFactory.